The loading view's `configure` method and the frame's `dimensions` field have names that don't say what they do. The calls in the product-making activity should move to clearer names on those types. Behaviour must stay exactly the same: progress runs from 0 of 100, and width and height are still written before face detection.

Right now `onPreExecute` calls `loadingView.configure(100, 0)`, which sets the maximum and the starting progress of the loading view. Someone reading the call can't tell that from the name. In the bitmap handler, the code takes `frame.dimensions`, a `Frame.Dimensions` object, and writes the bitmap's width and height into it before calling `faceDetector.detect(frame)`. The loading view and `Frame` types are being renamed elsewhere. The loading view method becomes `setMaxAndProgress`, and the frame's nested type and field become `Frame.Metadata` and `metadata`, probably because they hold more than size. So this activity has to follow those renames or it won't compile.

I'm only changing the names, so the arguments (100, 0) and the order of assignments stay as they are. I'll keep the local variable called `dimensions`, since it still holds only width and height here. Other callers of `configure` or `frame.dimensions` need a look. A test should check that the loading view still starts at 0 of 100, and that the detector gets a frame whose metadata matches the bitmap's width and height.